When the preview grid is rebuilt, or cleared because the device is locked or not unlocked, the view is told right away that the refresh is done. The refresh should be queued through the view's normal scheduling path instead. Separately, loaded shortcuts should be applied to the page state whenever the settings object has a delegate, not only when it has a host.

Right now the runnable calls view.onRefreshed with a reason string in two places. One is after it adds item views to gridLayout for a bound preview. The other is after it updates the status text and calls removeAllViews. Calling onRefreshed directly treats the refresh as already finished, which probably skips whatever coalescing or ordering the view does. I switch both calls to view.scheduleRefresh and keep the same reason strings, "refreshPreviewBound" and "refreshAsyncLockedOrNotUnlocked", so logs and diagnostics stay comparable. The scheduling method needs to exist on the view, and I still need to check that it accepts the reason string.

In the shortcut-loading case, the guard checks settings.host before it clears pageState, copies in the loaded shortcuts and calls rebuildRetroShortcuts. The dependency that matters now is settings.delegate, so the guard should test that instead. The comment above the guard still says "host" and should be reworded. A test should cover two things. First, both refresh paths go through scheduling. Second, pageState is replaced only when a delegate is present and is left untouched when the delegate is null.